Several dialog helpers pass bare integers to Android APIs where named framework constants exist. Examples are requestWindowFeature(1), Toast durations of 0, and the intent flag 268435456. Only a comment says what each number means, and some call sites have no comment at all. The movie request dialog and the other small dialog classes should state their intent through the platform's own constant names, with the same behaviour as today.

In MovieRequest.show the dialog drops its title bar with requestWindowFeature(1), and a comment above explains that 1 is the no-title feature. The send listener shows three toasts with a literal 0 as the duration: the success message after the request goes through, the failure message, and the prompt to enter email and movie name. The meaning lives in comments or nowhere, and a reader has to know that 0 is the short toast length. I will use Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT instead. Both are compile-time constants with those same values, so the compiled behaviour does not change. The explanatory comment also becomes redundant. Window needs a new import, and Toast is already imported.

I could keep the literals and just add comments where they are missing. Comments drift, though, while the constants are checked by the compiler and make lint quieter. The same pattern shows up in UpdateChecker, RateHelper, PlayStoreDialog, YoutubeSubscribeDialog and FacebookOpener. Those files get the same treatment, plus Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Other files probably hold more literals of this kind and still need a look. A test cannot tell the two apart at runtime. The most it can pin down is that the dialog has no title and the toasts still show short with the same text, and a build with lint confirms nothing regressed.